On the points screen, a failed load-more skips a page. Today the next pull asks for the page after the one that failed, so those items never appear. When the first load fails, a later successful page can also crash the screen, because there is no list yet to append to. A failed request should be asked for again, and a page that arrives after a failed first load should simply become the list.

Right now requestData3 does page++ before it sends the request. Neither failure callback undoes that. Both failure paths close the load-more spinner only when smart.isLoading(), and only the first also clears moreFlag. So after one failure the next pull asks for page + 1. The second failure path also leaves moreFlag as it is, so probably any later pull is ignored. The success path for load-more calls list.addAll(list.size(), list1). That assumes an earlier load filled list. If the first load failed, list is probably still null and the append throws.

My fix is to step page back in both failure paths and clear moreFlag in both. I widen the condition to smart.isLoading() || adapter == null. A failed first load has no adapter yet, and it should be retried the same way. I'm keeping the increment before the request rather than moving it into the success handler, because requestData3 and the callbacks already rely on it. In the load-more success path, if list is null I assign list1 as the list, and otherwise I append as before.

One thing still needs a look: whether the first load also goes through page++, since otherwise stepping back after it fails could push page below its starting value. FavoriteActivity and SearchSortActivity need the same treatment. A test should show that a failed load-more followed by a retry asks for the same page number. It should also show that a successful page after a failed first load fills the list without crashing.